A customer's discount is applied the wrong way on new documents. The demo shop "Pod Lipą" has a 2% discount, yet its invoice summary prices 4 and 3 units at 2.45 and 3.26 net (19,58 net, 22,62 gross), which is above the list price instead of below it. A discount has to lower the price, or reps send customers overcharged documents.

Two more things are needed. Barcode reading on the positions step should be covered by a test: a code from a Sunmi phone's scanner picks the product, and the keypad then sets its quantity. And the wizard-test helpers should be reusable by other document test classes.

The wizard test walks a Faktura for customer 3 through its steps, opens the summary card and checks the worths. It currently expects 19,58 net and 22,62 gross, and the saved row's WorthNet and WorthGross as "19.58" and "22.62". Its own comment calls that "the customer's 2% on the list prices". The list price of Cola is 3.20 net. 3.20 × 1.02 rounds to 3.26, which is the unit price the old expectation assumed. So the customer's 2% discount has been added to the list price rather than taken off it. The test was written against that behaviour, which is why it never caught it.

The price calculation is being fixed elsewhere so that the percentage is subtracted. This test then has to expect 4 × 2.35 + 3 × 3.14 = 18,82 net and 21,74 gross, on the card and in the saved row ("18.82" and "21.74"). Cola at 3.20 less 2% gives 3.136, which rounds to 3.14, so the figures agree with the list price. I'll reword the comment to say "discount off the list prices" so it cannot be misread again. A header-level discount, where "-" is a rabat and "+" a narzut, is a separate path. It gets its own test in a new header-options test class.

That new class needs the same steps this class already has: sign in to the demo database, build a new document from EntityData, press "Dalej", tap a row, key a digit, collect the texts. Copying all of that would let the copies drift apart. I'll make signIn and newDocument package-private so sibling tests in the same package can call them. The header-options test also calls next, tap, row, key, texts, all and button, so I still need to check that each of them can be reached from another class. The recursive view finder, find, is generic and other packages need it too; the customer list test lives in a different package. So I'll drop the private copy and use a shared find from a Screens helper, imported statically. Making this class's version public instead would tie unrelated tests to the document test.

Tidying the imports goes with this. RuntimeEnvironment, ApplicationInfo, InitializeLevel, Initializer, CustomerChooseListener and User look unused in this class, so I'll remove them. The compiler will flag any that turn out to be needed.

For scanning, I want a test that reproduces what a Sunmi device does. It broadcasts "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" with the code in the "data" extra, here Cola's 5900000000003. After idling the main looper, pressing "2" on the keypad should give 6,40 net and 7,88 gross. The start of the visible text fixes the order of the worth bar and the product line "Cola 0,5 l". Cola sits in two warehouse rows, which is an edge case, so the test should also check that the finder shows "1/2 znalezionych" and that the quantity lands on the first match. The broadcast goes through the application, so the positions step must be listening to it while it is on screen.

What the tests should pin down: the discount lowers the net and gross worths on the summary and in the saved list row; a scanned code selects a product and the next key press sets its quantity; and when a code matches several rows, the first one is used and the finder reports the count.